The capturing-mode attributes builder uses a bare -1 to mean "this resource id has not been set", both when it initialises its id fields and when it validates them or decides whether a shortcut exists. A reader has to guess what -1 means, and the five fields and their checks could drift apart. The same habit of raw numbers appears nearby, for orientation and layout sizes. I want the "not set" meaning to be named and used the same way everywhere in the builder, with no change in behaviour.

Right now the constructor sets mSelectorIconId, mSelectorLabelId, mDescriptionLabelId, mShortcutIconId and mShortcutLabelId to -1. The validation step throws an IllegalStateException for the selector icon, selector label and description label while they still equal -1. The build method sets hasShortcut only when both shortcut ids differ from -1. The rule is simple, but it is spread across three methods as a bare literal, so nothing ties one use to another.

I will give the sentinel a name, INVALID_ID, and use it at every one of these points. I am choosing a named constant with the value -1 and not switching to another "empty" value such as 0. A new value would change which ids count as unset for callers, and anything that reads the ids later may compare against -1. CapturingModeAttributes and its users still need a look to confirm whether they test the shortcut ids against -1 directly. The error messages and the hasShortcut rule stay exactly as they are. While I'm here I'll also swap the neighbouring raw literals for the framework's names: Configuration.ORIENTATION_UNDEFINED for the 0 orientation in the selector view, and the LayoutParams match-parent and wrap-content constants for -1 and -2 in the scroll view.

A test should pin the behaviour down. A builder missing the selector icon, selector label or description label must throw with the existing "has not been set." message. A builder with only one shortcut id set must report no shortcut. A builder with both shortcut ids set must report one.